Several view models and screens subscribe to their network and cache streams through types and methods with unclear short names such as `b_2`, `.a(...)`, `.c(...)`, `.d(...)` and `.e(...)`. In `EnterpriseOrgViewModel` this covers the org statistics, brand logo and org tree requests. Nobody can tell from the code what these calls do, especially in the cache-then-network logic. I want these streams written with their ordinary, readable RxJava names so the code can be understood and safely maintained. Runtime behaviour must stay exactly the same.

`EnterpriseOrgViewModel` has three request methods that follow one pattern. `getOrgStatistics` and `getOrgTree` each pass an API call through `AppUtils.wrapRequest` and hold the result in a variable typed `b_2`. Each creates an anonymous `BaseSubscriber` that writes `onData` into a `MutableLiveData`. Each then calls `flowable.a(subscriber)` and registers the subscriber with `addSubscribe`. The brand logo method is harder to read. It builds a cache key from `brandId` and the request path, then calls `b_2.c(...)` with `CacheRepository.loadCache` and the wrapped `getBrandLogoInfo` request, where that request goes through `.e(new CacheSaveMapper(cacheKey))`. The combined stream then goes through `.d(BaseResponse::toString)`. The names tell a reader nothing, so the intent lives only in the comments.

The comments and call shapes point to one reading. `b_2` is a reactive stream type. `a` is subscribe. `c` joins the cached source and the network source in order, since the comment says cached comes first and network second. `e` maps each response through a saver that writes it back to the cache. `d` takes a key selector, so it drops duplicates by their `toString` value. Given an `io.reactivex` import, these match `Flowable`, `subscribe`, `concat`, `map` and `distinct`.

I want `concat` rather than `merge` because order matters here: the cached value must reach the LiveData before the network one. Concat also only subscribes to the network request after the cache source completes. I want `distinct` rather than `distinctUntilChanged`. With only two sources they usually behave the same, but `distinct` is what the key-selector form already implies, and I don't want to change semantics. The empty-cache case also matters: if `loadCache` emits nothing, the network value alone must still come through. If the network response matches the cached one by `toString`, only one emission should reach the subscriber. The variables stay raw `Flowable` because the subscribers are raw too, and adding generics now would be a separate change.

The same pattern appears in `BrandStoryActivity`, `NearbyShopController` and `HomePresenter`, and other places probably use it as well. They should all move together so no file still imports the old package, and each `.a`, `.c`, `.d`, `.e` call site needs a look. A test should pin down four things: the cached value is emitted before the network value, an identical network response is suppressed, a differing one is delivered, and `CacheSaveMapper` still runs on the network path. Compiling is the first check that every renamed call resolves.